The save and progress accessors have names that don't say what they hold. The one-time hint flags go through count and counter methods. The save arrays are called slots, cells, ids, counts, grid and extra on one store and limits, sizes, flags, states, grids and extras on the other. The GameConfig indices are called first and second. Tests and screens that read these values are hard to follow and easy to get wrong. I want names that describe the data: stats, skills, items, achievements, bag, quest, hints, stage and mode. The two save stores should use the same names, and behaviour must not change.

Progress routes every table read and write through row(a) and get/set(a, b, c). Depending on the slot, it picks a SaveData array or a GameData array, and the two stores use different getter names for the same table. The one-time hint flags (0 and 1 are town hints, 2 is the map hint, 3 is the town tutorial) are reached through getCount/setCount in Progress, getCount/setCount in SaveData and getCounter/setCounter in GameData. MapScreen repeats that slot switch with the mismatched names. The problem is naming alone. Callers like MapJobsTest read GameConfig.first and GameConfig.second with no clue that these are the stage index and the mode index.

I'm going to rename rather than add aliases. Aliases would leave two vocabularies in place, which is exactly what makes this confusing now. Both stores get the same names: getStats, getSkills, getItems, getAchievements, getBag, getQuest, and getHint/setHint. Progress gets parameters named table, index, cell and flag. GameConfig.first and second become stageIndex and modeIndex. The table numbers, the special case for table 4 (the bag's two-dimensional lookup) and the default values in SaveData's arrays all stay as they are. Only the identifiers change.

Everything that uses these names has to move together: MapScreen, Progress, SaveData, GameData, GameConfig, and the tests MapJobsTest, SaveSlotJobsTest and RoomJobsTest. Other callers probably exist and still need a search. The existing tests are the right check. Hint 2 set from the map, hint 3 going from 0 to 1 after the counter taps, and the stage index 1 or 2 should all keep their expected values. SaveSlotJobsTest's round trip of items, stats and bag across a relaunch should still hold for both stores.